The members injector for the delivery addresses list fragment declares its view-model factory provider as `Provider<u.b_2>`, imported from `androidx.lifecycle.u`. That name is unclear and does not match the type the fragment's base class expects. The field, the constructor and the static `create` factory should all refer to the real AndroidX ViewModel factory type, so the injector reads clearly and type-checks against the rest of the fragment injectors.

Right now `DeliveryAddressesListFragment_MembersInjector` imports `androidx.lifecycle.u` and types `viewModelFactoryProvider` as `Provider<u.b_2>` in three places: the field, the constructor and the static `create`. According to the field's own comment, this class never reads that provider. It only hands it on to `BaseTabFragment_MembersInjector`. So the type here has to match whatever that base injector accepts. The sibling injectors for About, ComplexItem, Realex and UpdateAddress are moving to `ViewModelProvider.Factory` at the same time, so the base probably expects that type as well, though I still need to check the base's signature. I'll change the import to `androidx.lifecycle.ViewModelProvider` and use `ViewModelProvider.Factory` in all three spots.

I'm not adding a cast or an adapter. The provider is only passed through, so the declared type alone decides whether the wiring compiles. The constructor and `create` have to stay identical in parameter order across all seventeen parameters, because the comments depend on the distinct types to make a swapped argument fail to compile. Any caller that builds this injector, probably the generated component, has to supply a `Provider<ViewModelProvider.Factory>`, and I need to check that. The compile itself is the real test: the whole component should build, and injecting this fragment should give the base fragment a working factory.